After the Rates screen is recreated, for example on rotation or after the process is restored, the activity loses its reference to the rates fragment, even though the fragment itself is back on screen. Anything in the activity that uses that reference then works on nothing. The activity should keep hold of the displayed fragment across recreation.

In onCreate, Rates creates a RatesFragment and adds it to android.R.id.content only when savedInstanceState is null. On recreation the FragmentManager restores the fragment on its own, but the ratesFragment field is never assigned, so it stays null. The existing comment even says the field is assigned nowhere else, which matches onCreate leaving the activity's reference null after recreation. Other code in the class that uses ratesFragment probably has no null check, so this still needs a look.

I keep the fresh-start branch as it is, because adding a new fragment on recreation would put a duplicate on top of the restored one. In the else branch I look the fragment up by container id with findFragmentById(android.R.id.content) and cast it to RatesFragment. The lookup finds it because super.onCreate has already run, and during that call the fragments get restored. I also update the comment. A test should rotate or recreate the activity and then check that ratesFragment is non-null, is the same instance the FragmentManager holds, and that only one fragment is attached.